When the server extras for the splash adapter lack app_id, token or slot_id, loading throws a NullPointerException instead of failing cleanly. A missing key should be reported to Taku as a load failure, the same way an empty value already is, so the mediation can move on.

Right now the splash adapter casts tpParams.get("app_id"), "token" and "slot_id" to String and then calls isEmpty() on each. An absent key gives null, so isEmpty() throws before notifyATLoadFail is ever reached. The comment above the casts even says so. I want null and empty treated the same, and TextUtils.isEmpty does exactly that. I prefer it to writing separate null checks beside each isEmpty call. The casts themselves still assume String values, and I am leaving that as it is. The comment needs rewording to say a missing key now fails like an empty one.

The same isEmpty pattern is in the interstitial, reward and native adapters, so they get the same guard. For native, app_id and token move to TextUtils.isEmpty. slot_id keeps its explicit posId != null check, because its comment says a missing slot_id passes this check and goes on to the slot builder. A test should load each adapter with a key left out and assert that the load fails rather than throws.